The work screen's view model and fragment use misspelled identifiers, namely "currtenDate", "ctiy" and "totle". These make the code harder to read and search. They should be renamed to correctly spelled names. Behavior must stay exactly the same.

In WorkViewModel, after getProcess(projectId) the code formats today's date as "yyyy-MM". It keeps the result in a local called currtenDate and passes it to getWorkReport. getTem takes a parameter named ctiy, strips "市" from it and hands it to WorkModel.getTem. WorkFragment has the same problems: a field currtenDate is used for the report and sign date labels, and a local totle sums the todo, done and delayed counts. These typos hurt grep-ability and make the code look careless. The fix is purely cosmetic.

I'll rename them to currentDate, cityName and total. Every use site must be updated so nothing still refers to an old name. currtenDate is a local in the view model but a field in the fragment, so both need the rename. getTem's parameter name is not part of its call signature, so callers need no change. Since nothing changes at runtime, the key check is that the project compiles. No new test is needed beyond checking that the existing screens still load.